When the sign request in the workflow screen gets back an empty reply, nothing usable reaches the code waiting for the result, and the screen is probably left stuck with its progress dialog open. An empty reply should be treated as an ordinary failed sign result so the user sees the failure.

In onSuccess for the signUrl request, the handler passes responseString straight to JSONObject.parseObject and posts a "getsignsuccess" EventData carrying the result under "objects". The comment there covers unparseable replies, which throw. An empty body does not throw, though: parseObject returns null for it. The event then goes out with a null "objects". The subscriber probably reads fields such as "success" from it and either fails or never closes the progress dialog.

The smallest fix is to swap the null for a fresh JSONObject with "success" set to false before the event is built. The listener then takes its normal failure path with no new event name or special case. I still need to check whether BaseResponseHandler turns a thrown parse error into a network_error event, so I can correct the comment honestly. A test should feed an empty body and assert that "getsignsuccess" is posted with success false. A second check should confirm that valid JSON still passes through unchanged.